The splash screen has three robustness problems. First, the keyboard-enabled check passes whatever the system returns for the default input method straight into parsing, so devices with no default keyboard set rely on parsing behaviour instead of a plain answer. Second, when a duplicate splash is opened and closed right away, its teardown resets the app-wide "opened" flag and cancels the shared countdown timer, which strands the splash that is still running. Third, if an in-app update download fails or is cancelled, the splash never continues. All three should end with the user moving past the splash normally.

KeyboardIsSet builds a ComponentName for LatinIME and compares it with the result of unflattenFromString on the DEFAULT_INPUT_METHOD secure setting. That setting can be null when no keyboard is chosen. The old comment says unflattenFromString simply gets null and the comparison is false. I would rather not depend on that. I'll read the setting into a local, return false if it is null, and only otherwise parse and compare. I'll also trim the comment so it just says the comparison is false when nothing is set.

onDestroy sets KeyboardApplication.isActNullOpened to true unconditionally and pauses and cancels timerCustom. There is a static splashInstance, and a second Splash can apparently be finished in onCreate as a duplicate. When that duplicate is destroyed, it still flips the flag and kills the timer the live splash depends on. The fix is to compute whether another, non-finishing splashInstance exists that is not this one. If it does, skip both the flag reset and the timer cancel. I'm guarding only those two pieces instead of returning early, so the rest of the teardown still runs for the duplicate. I still need to look at how onCreate assigns splashInstance, to confirm it keeps pointing at the surviving activity. When no other splash exists, behaviour stays as it is now.

In installStateUpdatedListener, the status branches cover 4, where the listener is unregistered, and earlier cases, but FAILED and CANCELED fall through silently. I'll import InstallStatus and route both to stopUpdateAndStartSplash, which is probably the same path used when updates are skipped. I should check that it unregisters the listener and can't start the splash twice.

Tests should cover three cases. A null default IME should return false without throwing. Destroying a duplicate while the first splash is live should leave the flag and the timer untouched. A failed or cancelled install state should advance past the splash.